When sequential playback starts from a hymn, the queue always leaves out the final hymn in the list. Playing in order should run through to the last available hymn, including it, so the end of the hymnal is not skipped.

In the "Sequential" case, the queue is built from cantosAvailable.subList, starting at the consulted hymn's index (numero minus one). The end bound is cantosAvailable.size() - 1. subList's end index is exclusive, so the last hymn is never converted into an org.velvovia.himnarioutilities.Audio for the queue. Starting from the last hymn itself gives an empty sublist, so nothing is queued. The fix is to pass size() as the end bound. I keep the existing start index and the per-item downloaded/remote setup. The start index still relies on numero matching list position, which probably holds but deserves a look.

A test should start sequential play from a hymn near the end and assert that the queue contains every hymn through the last one. Starting on the last hymn should yield a one-item queue. Alongside this, AudioPlayer's Wi-Fi checks move to getActiveContext(), and the test host gains a network(type) helper so remote playback can be driven.